The category and sub-category code in the greetings activity uses names that hide what things are. The grid click handler's parameters are arg0, arg1 and arg3. The sub-category picker and the image counter both take a parameter called subCt, but what they receive is a category key. Locals such as sql2, insetSpac, prepNm, poListView and lbtn_dCan are no clearer. Anyone reading or changing the category lookup can easily mix up categories, sub-categories and display labels. I want these names to describe their roles, with behaviour, queries and UI left exactly as they are.

Right now, tapping a grid cell calls onItemClick(AdapterView<?> arg0, View arg1, int i, long arg3). The comments there say the category strings it sets are ImgCategory keys in ImagesMaster. PrepSend(String subCt) clears SubCatList. It then runs a query, held in sql2, that selects DISTINCT(ImgSubCategory) where ImgCategory = ?, binding subCt. For each row it builds a display string in insetSpac by putting a space before every capital and turning "Geranal" into "General". It shows these in a dialog list, poListView, with a cancel button, lbtn_dCan. The list's click handler reads prepNm, strips the spaces, maps "General" back to "Geranal", stores the result in Common.ImageSubCategory and calls GoIntent. CountImage(String subCt) runs a count(*) on the same ImgCategory filter.

The problem is naming. In both methods the value bound to ImgCategory is a category, yet the parameter is called subCt. In PrepSend that is the worst case, because the method's whole job is to list sub-categories, so the reader is pushed toward the wrong meaning. The suffix on sql2 suggests a missing sql1. insetSpac describes one step of the transformation, not what the value is. prepNm and lbtn_dCan are just abbreviations.

My fix is a rename and nothing more. The parameter of PrepSend and CountImage becomes category, the query string becomes sql, and the transformed row value and the picked item both become label. poListView becomes listView, lbtn_dCan becomes btnCancel, and the grid handler's parameters become parent, view and id, matching the inner list handler that already uses those names. I am keeping i as it is, since it is presumably used in the handler body. I also considered renaming the methods themselves (PrepSend, CountImage, GoIntent), the field SubCatList, and the resource id btn_Cancle. Method names touch every call site, and resource ids touch layout files, so a safe, local pass stays within parameters and locals. The "Geranal" spelling is a stored data key, so it has to stay exactly as it is in both directions.

There is one edge to watch. The inner onItemClick in PrepSend already has parameters named parent, view and id. Renaming the outer handler's parameters to the same names is fine because the two are separate anonymous classes, not nested. The same goes for reusing label in the row loop and in the list click handler: they are different scopes, and the click handler's label does not capture the loop variable. btnCancel stays final, and dialog is captured as before. I need to check that no other code in the grid handler's body still refers to arg0, arg1 or arg3. I also need to check that nothing else in the method uses a variable called listView, label or sql that would now clash.

Nothing outside this file should need to change. All the renamed identifiers are method parameters or locals, and neither method signature's type changes. The SQL text, the bound argument, the display transformation, the reverse mapping into Common.ImageSubCategory, and the order of GoIntent before dialog.cancel() all stay identical.

Since this is meant to have no effect on behaviour, a test should pin down what must not move. For a given category, CountImage should still return the same count. PrepSend should still fill SubCatList with the same spaced, "General"-corrected labels, cleared on each call. Picking an item should still set Common.ImageSubCategory to the same stored key, for example "GeranalWishes" from " General Wishes", before ShowList opens.